At the end of an online match, the two background jobs that report the game details and the winner/loser result can fail when the server is unreachable. When that happens, the player must not be told the result was saved. The app should show a plain "Game Over" toast and close the match screen. A test should guard this.

The online match test currently stops after the result screen shows the winner and loser names and ranks. Nothing covers what happens when the post-game reporting fails. I want to stop the test server first and then run both post-game tasks directly on the live layer. That means taking the static GameLayer.layer, casting it, and starting its inner postGameDeails and winnerloser AsyncTasks. I run the real tasks because that exercises the actual failure path rather than a stub. Whether GameLayer itself needs changes in those tasks' failure handling still needs a look.

The test has to wait until both tasks report AsyncTask.Status.FINISHED before asserting anything. Otherwise a slow task could show its message after the checks pass. It then pins three things. The alert text is not "Game Over.", which is the message that reads as a saved result. The toast reads "Game Over" without the period. The main activity is finishing. I assert on the alert text rather than requiring that no alert exists, so the test does not fail just because some unrelated dialog is showing.